The PDF page viewer's image-loading spinner listener still builds on our in-house image-loading wrapper types. The rest of the app is moving to Universal Image Loader directly. This listener should plug straight into that library, so the page spinner keeps showing while a page image loads.

PdfImageLoadingListener currently extends ImageLoadingListenerAdapter and takes FailReason from our proguard package. Its job is to drive a ProgressBar for the PdfImageViewerActivity.ImagePagerAdapter while a page loads. The sibling listener in the brick-set viewer and PartInfoDialogFragment are moving to Universal Image Loader's own types. So this class has to match, or it will no longer fit the listener type the loader calls.

I'll extend SimpleImageLoadingListener and import the library's FailReason. I won't keep the adapter as a shim, because that would leave two parallel listener hierarchies. The method overrides need a look. Their names and parameter types must match SimpleImageLoadingListener exactly, or they stop being overrides and go silently unused. A test should confirm the spinner shows when loading starts and hides on completion and on failure.